The nonce-signing interceptor relies on a vaguely named marker annotation and an encrypted-store read call whose name differs from how the rest of the code reads that store. Service authors should be able to tell from the annotation name which calls get a signed nonce header.

Right now the interceptor takes the service method from the request's Invocation tag. It signs only if that method carries RuntimeMarker, a memberless annotation kept at runtime. Calls without it pass straight through. For marked calls it holds holder.mutex while it reads the nonce model, reads the device id through ElriViaUtils.loadEncrypted as UTF-8, signs the nonce and retry nonce, and sends the request. I am renaming the annotation to NonceTransactional and keeping RUNTIME retention. Without runtime retention, getAnnotation would return null and every call would silently go unsigned.

The main risk is silence. Any service method not yet re-marked would simply stop getting the header, and nothing would fail to flag it. So every annotated method in the Retrofit interfaces needs a look. The read accessor is probably being renamed to readEncrypted in ElriViaUtils, so other callers of loadEncrypted need checking too. A test should confirm three things: an annotated call gets the signed header, an unannotated call does not, and a stored device id reads back unchanged.